The generated Hilt base for the buy-balance screen leans on Hilt's internal cast helper and on narrow, package-private access. It should inject dependencies exactly once, without those internals, and match the shared menu base and the sibling screen bases.

Today Hilt_BuyBalanceActivity keeps a private injected flag and has a package-private constructor. Its protected inject() casts itself through UnsafeCasts to reach injectBuyBalanceActivity on the generated component. The shared menu base is being reworked alongside it. That base gets a public constructor that registers the context listener, public fields including its own injected flag, and a lazily built component manager. The sibling bases for home, QR sell and Freshdesk are moving to public final inject() with a plain cast. This class should follow the same shape.

I'll use an ordinary cast to BuyBalanceActivity and drop the explicit constructor so the default one applies. I'll also make inject() public final, which stops BuyBalanceActivity from overriding it. I'm giving the flag a distinct name, buyBalanceInjected, so it doesn't hide the base class's public injected field. Widening to public only compiles if SharedMenuActivity's inject() isn't already final, so I still need to check that. A test should call inject() twice and confirm the injector runs only once.